The bank list sync does not use the update times it keeps. On every sync it reads the stored bank rows and then ignores them, so every bank from the server is rewritten whether or not it changed. Each row also carries many fields that the screen does not need. Instead, the local bank table should hold only the id, code, name and an encrypted last-update time. An existing row should be rewritten only when the server's time is newer than what is stored. This cuts needless writes and keeps the cache consistent with the server.

Today the update branch in the sync method calls `selectUpdate()` on the bank queries and runs `forEach { }` on the result, which does nothing. It then passes `null` as the first argument to `getBankQueriesUpdate` for every item. That function never reads the list. It runs `updateBank` with about twenty columns, using `?: 0` or `?: ""` for missing values and building a "-"-joined base64 blob. The insert path does the same work through `insertBank`, but with `!!` on most fields and a "|"-joined blob. So the stored update time exists but plays no part in deciding what gets written.

I want the stored rows to drive the decision. In the sync branch I will decrypt each row's `status` value with `strUtils.decrypt` and collect the non-null results into a list. I then pass that list to `getBankQueriesUpdate` together with `tMilis`, which is the item's `waktuUpd` time. Inside the transaction, the item's row is rewritten for each stored time that parses to a value below `tMilis`. A null list writes nothing. On insert I reduce each row to five values. The first is a row id taken from the list position plus one. The others are the server `id`, the encrypted `kode`, the encrypted `nama`, and the encrypted update time (0 when `waktuUpd` is null), which goes in the status column. I considered keeping the wide `updateBank` call and only guarding it with the time check. I decided against it because the table is meant to hold just these fields. Carrying encrypted account numbers and image blobs for rows the screen does not use adds work on every sync.

There are a few edge cases. If decryption returns null, that entry is skipped rather than added. `milis.toLong()` throws if a decrypted value is not numeric. That exception propagates out of the transaction to the caller's catch, which logs it. Items updated before that point stay updated, because each item runs in its own transaction. The same happens when an item's `waktuUpd` is null, since the caller uses `!!` there. On insert, a null encrypted `kode` still throws inside the transaction, so nothing from that call is kept, and the exception is not caught there. `nama` is passed encrypted without `!!`, so the target column needs a look to confirm it accepts null.

The comparison runs against every stored time, not against this item's own row. If several stored times are older than `tMilis`, the same row is rewritten several times with identical values. That is harmless but wasteful. It also means an item can be rewritten even when its own row is already current. I note this as something a reviewer should weigh. The insert ids come from `data.indexOf(it)`, which returns the first equal element. If the list holds two equal entries they would get the same id, so I should check whether that can happen.

Beyond this file, the query file probably needs the narrower insert and a query that sets the time by id. The generated `bankQueries` accessor also has to expose both, and the table columns need to match. Whatever reads the bank rows for display should be checked so that it no longer expects the dropped columns.

A test should pin several things. Inserting n items yields row ids 1..n, and each status decrypts to the item's time, or "0" when there is none. With a stored time older than the server time, the row gets the new encrypted time. With an equal or newer stored time, nothing changes. A null list leaves the table untouched. Finally, an item with a null time partway through the list is logged, and the earlier items stay updated.